When the server refuses the stored login (for example, the password was changed on another device), the Hot Offers and Hotels screens stay on the loading spinner forever instead of showing an empty list. On New Offers, a hotels link that is missing from the URL map still shows a Hotels button, which should be hidden just like an empty link. Users should never be stuck on a spinner or tap a button that has nowhere to go.

The test class for the offers screens already checks that an empty "deals-url" hides the daily button on NewOffersActivity, and the visible texts still include "Hotels". I want it also to cover a key that maps to null, which is what a lookup returns when the key is missing from the URL map. So I put "hotels-url" with null, expect btnHotel to be INVISIBLE, and expect "Hotels" to drop out of the visible texts. The emptiness check in the activity probably treats only "" as empty, so it needs a look and likely needs a null-or-empty test. That avoids a special case for a single key.

For a refused login, the list screens probably leave their ViewSwitcher on the spinner when the request fails. The same fix is needed across News and Instant Rewards as well. I log in with a wrong password, then build HotOffersActivity and HotelActivity in turn. For each one I wait until the switcher shows child 0, meaning the list and not the spinner. The failure path in each activity must switch back even when no rows arrive.